Theme lookups are split across more than one ThemeUtil helper, in different packages and with different method names for the same job. The race dialog, for example, uses the one under the assist `view.theme` package with its own method names. Other screens use a different package or different names. We want one shared theme helper with a single naming for "get the colour for this theme attribute" and "get the resource id for this theme attribute", and the race dialog should use it. This keeps themed colours and backgrounds consistent and makes theme code simpler to maintain.

The race dialog now imports ThemeUtil from the assist `view.theme` package. It calls `getAttrColor` for text and background colours and `getAttrResId` for the button background drawable. These calls sit in the three state methods. `showInProgress` sets the timer layout background, the button background, and the time and time-type text colours. `showNotStarted` sets the primary-blue background and the drawer-account text colours. The ended state sets the f7 background and the course and black-54 text colours. In every case the attribute is resolved against the current theme at the moment the state is drawn.

The problem is duplication, not a defect in this dialog. Other modules do the same lookups through a different class or under different method names. The lesson schedule adapter calls `getResourceId` and `getColor`. The ad banner imports a ThemeUtil from `view.util` and calls `getAttrResId`. So there are at least two packages and two sets of names for the same two operations. We are moving everyone onto the single helper in `com.nd.hy.android.hermes.assist.view.helper`, which offers `getThemeAttrColor` and `getThemeAttrResId`. This dialog has to follow, or it will not compile once the old class is gone, if the old class is in fact removed. That part still needs checking against the rest of the project.

I could leave a thin forwarding shim in `view.theme` so that callers do not have to change. That would keep the split alive, and the point is to have one name per operation. Because every call site is a direct static call, I would rather change the import and rename the calls here. The mapping is mechanical. Every `getAttrColor` becomes `getThemeAttrColor`, and the one `getAttrResId` (for `login_common_btn`) becomes `getThemeAttrResId`. The attribute ids stay the same. So do the layout logic, the elapsed-time formatting, the progress bar maximum and progress, and the button enablement.

The main thing to confirm is that the new helper resolves attributes the same way the old one did. In particular, `getThemeAttrColor` must return a resolved colour int, not a resource id, or `setTextColor` and `setBackgroundColor` would get the wrong value. `getThemeAttrResId` must return a drawable id that `setBackgroundResource` accepts. I also want to check which context or theme the helper reads from. If it uses an application-level theme while the old helper used the activity theme, a dialog shown after a theme switch could pick up stale colours. One call in `showNotStarted` does not change: `timeText` still gets `R.drawable.down_count_time_bg` directly and does not go through the theme helper.

Other files need the same migration. The lesson schedule adapter moves its `getResourceId` and `getColor` calls onto the new names. The ad banner moves its `view.util` import and `getAttrResId` calls over. The course study fragment switches its import too. Any remaining import of `view.theme.ThemeUtil` or `view.util.ThemeUtil`, and any call to the old method names, should be searched for across all modules before the old classes are deleted.

For testing, the build is the first check: no reference to the old package or names may remain. Beyond that, the race dialog should be opened in each state (not started, in progress, ended) under each available theme. The test should confirm that the timer background, the text colours and the enter button background match what the old helper produced. It is especially worth checking the not-started blue background and the disabled "out of time" button in the ended state after a theme change.